In DynamicPkItemStyle, the fallback RecyclerView layout params are built from the bare numbers -1 and -2. The meaning is only kept in a comment. I want the width and height to say match-parent and wrap-content in the code itself. Readers shouldn't depend on the comment, and the code and comment can't drift apart.

When the decoration result is not supported, the fallback path creates RecyclerView.LayoutParams(-1, -2). It then sets margins of 16dp left and right, 4dp top and 0 bottom. A comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The values are correct, but a reader has to trust the comment to know that. Nothing checks that the comment stays true if someone edits the numbers.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These are the framework's own constants with the same values, so behaviour does not change. I'll use them rather than defining local constants or keeping the literals with a better comment. The comment then only needs to describe the margins. ViewGroup probably needs an import in this file, which I still have to check. The margin calls and the supported-result early return stay as they are. No new test is needed beyond confirming the fallback params still have match-parent width and wrap-content height.